The card table code has picked up copy-paste leftovers: statements that run twice in a row, a whole drag-reset block that appears twice in the card drag loop, a stray semicolon after a closing brace, and a redundant reset of `hidewinner`. Nothing is visibly broken, but the duplicates make the input and settings handling harder to read and maintain. Remove the redundancy without changing behaviour.

Each duplicate is idempotent. In the settings toggle handler, `touchu` and `touchd` are set to false twice. The `enablesound` assignment appears twice with only a blank line between. In the card loop, when a card is being dragged and both `touchd` and `touchu` are set, one block clears `drag`, `ox`, `oy` and `dtime`, and then a second block with the same condition starts again with `drag = false`. Deleting one copy of each changes nothing, provided the surviving drag block really resets the same fields. I still need to check its full body before I drop the first one. Otherwise dropping the first block could leave a field set.

The `;` after the closing brace near `DrawLeader` does nothing, so I remove it. For `hidewinner = false` in the reset sequence, I believe it is redundant. I still need to confirm that it is assigned elsewhere on that path, because if not, removing it would change new-game behaviour. Since no behaviour should change, the tests to pin down are existing ones: toggling a setting, toggling sound, and releasing a dragged card still work as before.